On the login/registration screen, requesting a verification code does not move the user to code entry. When the server confirms the code was sent, the screen stays where it is and asks for another code. It should switch to the code-entry mode and start the resend countdown after one successful request.

The code request goes out through `sendVerifyCode`, which posts the phone number to `UploadHelper.getUploadUrl("509")`. The response is handled by `SendVerifyCodeListener`, a separate class. On success with a true result, that listener calls `activity.sendVerifyCode(phone)` again and then starts `resendTimer`. So it fires another request instead of switching the UI, and `showVerifyCodeMode` (which sets `mode = LoginMode.VERIFYCODE` and animates the code view in) never runs. The fix is for the listener to call `showVerifyCodeMode`. That and `sendVerifyCode` are private, and an outside class cannot reach them, so I'm making them package-private and final. `mapRange` gets the same treatment, probably because another helper in the package calls it; I still need to check its callers. I could fold the listener back in as an inner class, but the screens already use standalone listener classes, so I keep that pattern. The base activity hook is being renamed from `bindListeners` to `bindEvents`, so this override follows, like `ReloginActivity` and `ChooseGradeActivity`.

A test should check that a successful response with a true result puts the activity in VERIFYCODE mode, starts the timer and sends exactly one request. A false result should only dismiss the loading indicator and show a toast with the message.